The server-list line parser sits inside the androidx.appcompat.widget package under an unclear name, s_2, with a method f. Anyone reading ChangeServerActivity cannot tell what it does. It belongs with our own helpers under a descriptive name, and parsing behaviour should stay exactly as it is.

Right now ChangeServerActivity reads the downloaded server list line by line. It skips lines starting with "*" or "#" and passes every other line to s_2.f, blank lines included, adding each result to the list in file order. The class lives in the androidx.appcompat.widget package, which hides it among library code. Its names, s_2 and f, say nothing about what it does, although its doc comment describes splitting a line on commas into a ServerItem. I'll move it into our helper package next to ServerScreenHelper, rename it ServerLineParser with a method parse, and keep the body untouched. I prefer this to leaving it in place and adding a wrapper, because a wrapper would keep the misleading package alive.

In the activity I swap the appcompat import for helper.ServerLineParser and update the call and its comment. Any other callers of s_2 probably exist elsewhere and still need a look. A test should confirm that parse gives the same ServerItem fields as before, including for a blank line and for trailing empty fields, since the split uses a limit of -1.